PngImage hands partial ARGB32 pixel loading for a rectangle to an opaque helper, `V.a`, in the imaging package. That name tells readers nothing about its purpose. The call should go through a clearly named partial-processing routine in the vendor imaging core, with loading behaviour unchanged.

In PngImage, the override b(Rectangle, IPartialArgb32PixelLoader) wraps NativeBitmap and the incoming loader in an a_2 instance. It then passes a clone of the rectangle and that loader to V.a. The name V.a does not say what it does, and it sits in com.aspose.imaging while the loader interfaces PngImage already uses live under the vendor imaging201901 core. The same rectangle-splitting entry point exists there as PartialProcessor.process. Pointing the call at it puts the dependency next to IPartialArgb32PixelLoader and makes the intent readable.

The change is a swap of the import and the call target. Arguments stay as they are: the cloned rectangle and the a_2 loader. I still need to check that PartialProcessor.process accepts the same argument types and splits the area the same way. I also need to find other callers of V.a, which probably need the same switch. A test should load a PNG through the partial ARGB32 path over a sub-rectangle and confirm the pixels and region bounds match the current output.